The command codes passed between the knowledge-base sections and the GUI callback are written as bare integers throughout the Attr class: 301, 306, 310, 311, 312, 319, 402 and so on. A reader cannot tell what a given number means without hunting through the dispatch switches elsewhere, and a typo in one of them fails silently. The dispatchers in Section and DomKnow, and subclasses like AttrInt, use the same magic numbers. I want every command code in Attr expressed through the named command identifiers, so the intent is readable and the codes stay consistent across classes. Behaviour must not change.

Attr builds and sends BArg messages in many places. Whenever an attribute's value changes and a redraw is warranted, it calls cmDCBGetData, overwrites the command field with 402, and hands the result to DomKnow.Callback. It also constructs fresh BArgs with 301 for get-data and for is-locked replies, 306 when padding an endless list with cmDCBEndlessAdd, 310 for defaults, 311 for metadata, 312 for type, and sets 319 on the tree-traverser callback. Each of these is a literal integer with no local explanation.

The problem is readability and coupling rather than a functional bug. The same numbers must agree with the switch statements in Section.preTraverseCmd, postTraverseCmd and execCmd, and with DomKnow's dispatcher. Right now that agreement is held together by convention only. For example, the case 402 in preTraverseCmd routes to thisCmNfBRedraw, and the case 319 routes to thisCmDCBTreeTraverser. Nothing in Attr ties its 402 or 319 to those handlers except the number itself.

I plan to replace each literal with the matching static constant on BArg: CmNfBRedraw for 402, CmDCBGetData for 301, CmDCBEndlessAdd for 306, CmDCBGetDefault for 310, CmDCBGetMetaData for 311, CmDCBGetType for 312, and CmDCBTreeTraverser for 319. I am putting them on BArg, not in a separate enum, because command is an int field and the dispatchers switch on it. Compile-time int constants work directly as case labels, so the switches keep their shape. An enum would force changes to the wire-level command field and to every caller, including the ATB callback side. Converting Attr alone would also leave the dispatchers with bare numbers, so Section, DomKnow, AttrInt and the other subclasses get the same treatment in step.

The edge cases are all about value identity. Every constant must carry exactly the number it replaces. They must be static final primitives initialised with literals, or the switch cases will not compile as constant expressions. cmDCBIsLocked deliberately reuses the get-data code for its yes-or-no reply, so it has to map to CmDCBGetData and not to some lock-specific name. Likewise, the tree traverser fetches metadata under 311 and then retags the message as 319. The get-metadata and traverser codes must stay distinct.

Beyond the classes above, any other code that constructs or compares command numbers, probably other Attr subclasses and the GUI bridge, needs a look so no stray literal is left to drift. The BArg constant definitions themselves have to exist and cover every code used, including ones like the 337 run-a-few-again code and the 401 external-function code seen in DomKnow.

For testing, behaviour should be byte-for-byte identical. A useful pin is a small check that asserts each BArg constant equals its historical number: 301, 306, 310, 311, 312, 319 and 402 at least. A behavioural test should also set an attribute value and confirm that the callback receives a message whose command equals the redraw code. Another should run a tree traversal and confirm that the callback's command equals the traverser code. Those cover the two codes Attr writes when it overwrites an existing BArg's command.